Two glitches in the session list screen. After the last session is deleted, the list goes blank and the "no sessions" label does not appear. Cancelling a download from the stop icon can also make the download card glitch while it collapses. Both should behave cleanly.

When a delete completes, the code removes the item from listOfSessions and calls notifyItemRemoved. It never checks whether the list is now empty, so tvNoSessionLabel stays hidden and the user sees an empty screen. The fix is small. Right after the removal, if the list is empty, I make that label visible. I only need to set the label here, not reload the whole list.

In the download error callback, a "canceled" error always calls hideCardDownload. The stop icon probably starts collapsing the card itself before the cancel callback arrives, so the collapse runs twice. I'd rather not add a new flag. Instead I check whether cardDownload's layout height still equals progressCardHeight and only collapse then. Tests should cover two things. Deleting the only session should show the label. Stopping a download from the icon should collapse the card exactly once, while a cancel with the card at full height should still hide it.